Every place that needs a specific repository capability (trainer, dash stuff, access company config, staff, location, booking, aggregates, app config, leaderboard) fetches the shared repo and then casts it by hand to the interface it wants. In the home screen view model alone this happens about nine times, and the same pattern runs through explore, intro, plan, profile, live session, workout and exercise-log code. The casts are noisy and easy to get subtly wrong. Callers should be able to ask the repo for the interface they need directly, with the same behaviour as today when the repo does not provide it.

Right now each call site reads `(Repo.get() as IFDTrainerRepo)`, `(Repo.get() as IFDDashStuffRepo)` or `(Repo.get() as IAccessCompanyConfigRepo)`, then chains off the parenthesised result. In the home view model this covers the `dashboardConfig` getter, launching `connectAccessCompanyConfigWrap`, the three lookups that find a workout, food or resource in dash stuff by id, the banner, for-you and more-dynamic section builders, and the tab/actions block that reads the trainer. One of them even has `( Repo.get() as ...)` with a stray space, which shows how loosely the pattern is written. Nothing is functionally wrong; the real cost is that the cast is repeated everywhere and forces parentheses into otherwise fluent chains.

The fix I want is to let callers state the interface as a type argument, `Repo.get<IFDDashStuffRepo>()`, and drop the cast and the parentheses. The typed accessor on `Repo` has to exist for this to compile, so that needs a look alongside these call sites. For it to behave like today, I think it has to be an inline function with a reified type parameter doing a checked `as T`. A plain generic with an unchecked cast would erase the type and move any failure from the call to the first use of a member, which is a worse place for it to surface. I'd rather keep the failure where the cast is.

I prefer this to the alternatives the code hints at. One is a dedicated accessor per interface, but there are eleven interfaces across these files and each new one would need another method. Another is to hold typed repo fields in each view model, but the getter-based reads, such as the one in `GradientConfig` whose comment stresses reading fresh on every access, rely on calling `Repo.get()` each time. A typed call keeps those semantics and changes only the spelling.

On edge cases, the comment above the dash-stuff workout lookup says the repo must implement `IFDDashStuffRepo` or the cast throws. I want that to stay true, which is one more reason for a reified, checked cast. The null-handling chains stay as they are: `getDashStuff(...) ?: return null`, `getTrainer(...)?.state`, and the `?.filter { it.isValidated() }` and `?.mapIndexedNotNull` steps in the section builders. In `getMoreDynamicCells`, the early return when `section.key` is blank still hands back `dashCells`, and the banner chain after it is unaffected except for how the repo is obtained. The `launch { ... .collect { } }` for the access company config keeps the same structure too.

Other files use the same pattern and should move together so the codebase has one style: the explore, intro, plan detail and plan purchase view models, edit profile, live session upcoming, the workout observer, exercise log, program schedule detail, and `GradientConfig`. These are mechanical swaps with receivers and arguments untouched. I'll also search for any remaining `Repo.get() as` so no cast is left behind, though I may keep the untyped `get()` if callers outside this set still use it.

For tests, I'd pin down the accessor itself. Asking for an interface the registered repo implements should return that same instance, and asking for one it doesn't implement should throw at the call, not later. At the view model level, existing behaviour like `getWorkoutItemFromDashStuff` returning null when there is no dash stuff for the trainer should keep passing unchanged against a fake repo.